In the web activity menu tests, the logout flow is not fully checked. After tapping Logout and confirming, the test only waits for the login view to appear. It never confirms that the stored current user has actually been deactivated. The fragment lookup helper also casts blindly, which can throw when something other than a WebFragment is in front. The tests should verify logout really clears the active user and poll the front fragment without crashing.

The `front` helper casts whatever sits in `R.id.web_content` straight to `WebFragment`. If the login screen or another fragment is in that container, the cast throws a ClassCastException instead of returning something a wait loop can retry on. The revoked-user test works around this by checking `front(activity) instanceof WebFragment` before calling `getNotFoundView()`. That pattern is awkward and only works because the first call happens to return null or the right type. I want the helper to return null for any non-WebFragment. Then callers just test for null, and `waitUntil` can keep polling safely while the fragment changes. With that in place, the revoked-user condition reduces to a null check plus the not-found view check.

For the logout test, seeing the login view only proves the UI switched. It says nothing about persisted state. A regression could show the login page while the user row stays active. Then the next launch would skip login or mix up accounts with bob's login. So right after the login view appears, and before logging bob in, I assert that `UserItem.getCurrentUser(activity, DBHelper.getInstance(activity))` is not active. The order matters, because after bob logs in the current user would be active again. This probably needs `assertFalse` and the `UserItem`/`DBHelper` imports if they are not already present.